On the exam report's answer sheet, a number cell that was first shown as a correct or wrong answer keeps white text when it is recycled for an unanswered question. Unanswered cells should always show the normal text colour, so their numbers stay readable on the unanswered background.

The adapter's bind method picks a background drawable from the answer state: 0 means unanswered, 1 correct, 2 wrong. The comment says the correct and wrong states switch the text to white, while the unanswered branch only sets its background and relies on the layout's text colour. That only holds for a freshly inflated view. RecyclerView reuses holders, so a view that was bound as correct or wrong is still white when it is rebound as unanswered. The fix is to set the colour explicitly in the unanswered branch, using ResourceUtil.getColor(R.color.textColor), so that every branch sets the colour itself. I also reword the comment to say the unanswered state takes that colour back. Resetting in one branch is cheaper than resetting before every branch, and it matches how the other states are written.

The test should reproduce the recycling case. It takes the holder for position 0, which the report binds as a correct answer. It changes that item's data to 0 and binds the same holder again. Then it checks that the text colour of tv_question_num equals ContextCompat.getColor(report, R.color.textColor). That assertion probably depends on R.color.textColor matching the colour the layout declares, which still needs a look.